The loader that reads every PlayObtaLixMatchName row and emits them as one list carries dead code: a JSONObject that is built but never used, a boolean from moving the cursor that is never read, and an import that exists only for them. Clean these up so the loader reads clearly, without changing what it emits.

Before the loop, the loader calls cursor.moveToNext() so that the do-while body reads the first row before advancing. The result of that call is stored in a local named first, and nothing reads it. Control flow depends on totalRows being non-zero instead. Right after that, a JSONObject named dummy is created and never touched. Its org.json import is there only for this. Both are noise that makes a reader wonder whether they matter.

I keep the moveToNext() call itself, since the do-while relies on the cursor already sitting on the first row. I only drop the unused assignment. I could use the boolean in place of the totalRows check, but that changes the loop's guard, and this work is cleanup only. Removing the dummy object and its import has no behavioral effect. A test should still confirm that an empty table emits an empty list and that a populated table emits every row exactly once, starting from the first.